Several comment and feed repository methods are named for things they do not do. likeComment reloads the comment list, deleteComment toggles a like, and deletePost increments a comment count. Callers are easy to misuse, so each name should match its behavior.

In CommentsRepositoryImpl, likeComment(refresh, feedId) only returns cache.load(feedId, refresh), and addComment chains it after posting. deleteComment(commentId, postId) calls cache.updateEntity to flip the like state: liked with 3 likes becomes unliked with 2, and unliked with 3 becomes liked with 4. FeedRepositoryImpl has the same problem. reportFeedItem loads a page, hidePost toggles a like, and deletePost just delegates to databaseStorage.incrementCommentCount. I am renaming them to updateComments, toggleCommentLike, updateFeeds, toggleLike and incrementCommentCount. Bodies stay untouched, so this is a pure rename and not a rework of behavior.

Each interface has to change with its implementation, and the callers must follow: CommentsInteractor, FeedCommentsPresenter, and the feed interactor's hideFeedItem, which becomes toggleLike. I am also renaming methods on the conversation and notification repository interfaces, so their implementations and callers need updating too. Some Javadoc in the interactor still names likeComment and probably needs a look. Tests should pin that addComment posts and then reloads without forcing, that the like toggle produces those counts, and that incrementCommentCount still reaches databaseStorage.